The fragment injection interfaces implemented by the Hilt fragment component have misleading listener-style names such as DialogActionListener.onFragment, ItemCallback, and DataConsumer.accept. Nobody can tell that these calls perform dependency injection. Each injector and its method should be named after the fragment it injects, so the wiring reads plainly.

Right now PinCreatorSheet.onAttach casts the generated fragment component to DialogActionListener and calls onFragment(this) to inject itself. That name suggests an event callback, not member injection. The same pattern repeats across the fragment component: GaugeFragment goes through FragmentInjector.injectFragment, RulerFragment through ItemCallback.onItemChanged, and SavedPinsFragment through ActionListener.onSelected. I want one interface per injected type, named for it: PinCreatorSheetInjector with injectPinCreatorSheet, plus matching ones for the others. AppComponent implements all of them, and NoOpCallbacks overrides them. I could have folded everything into a single generic injector with overloads, but separate per-type interfaces keep each cast honest about exactly what it needs.

This is a pure rename, so behaviour must stay identical. The injected guard still ensures only one call per attach. Every call site and implementer has to change together, or the casts will fail at runtime with ClassCastException rather than at compile time. A test should attach PinCreatorSheet, and ideally each renamed fragment, and check that injection succeeds exactly once.